The video editor leaks media players. Each time the theme music is loaded again, for example on reset or after a new theme's music is measured, a fresh player is created and the previous one is dropped without being released. The background job that copies the transition audio and reads its duration also leaves its player unreleased, and it leaves the copy's input and output streams open. These native players and file handles build up over an editing session. Every player except the one currently playing the preview should be released, and the copy streams should always be closed.

Right now `loadMusic` reads the app's music info and assigns `this.mediaPlayer = MediaPlayer.create(...)` without looking at what the field already holds. `reset()` pauses, rewinds and then builds a new player from the music info, so every reset and every reload strands the old player. The background runnable is worse. It writes to the same `mediaPlayer` field with `new MediaPlayer()`, points it at temp.mp3, and attaches a `DurationListener`. That listener reads the duration and calls `stop()`, but it never calls `release()`. Then `setMusicInfo` makes the UI thread build the preview player, which overwrites the field. So the measuring player is lost, and for a while the UI thread's field points at a player that only exists to be measured.

The fix follows from who owns each player. In `loadMusic` I release the existing player before creating the new one, and I guard against null for the first load. The measuring player in the runnable becomes a local variable, so the background thread never touches the field the UI uses. `DurationListener.onPrepared` already has the player in hand, so it calls `release()` right after `stop()`, once the duration has been taken. I could instead release the measuring player back in the runnable. But it only becomes useless after it is prepared, and preparation ends in the listener, so the listener is the right place. It also matters that `loadMusic` releases only the UI's own previous player. That only works if the background thread stops writing to the field; otherwise `loadMusic` could release a player that is still preparing.

The raw-resource copy opens an `InputStream` and a `FileOutputStream` and never closes them. If a read or write throws, the exception is caught and logged further down, so the streams are leaked. Try-with-resources closes both streams on every path. The loop itself, including setting `audioCopied = false` on the first read of zero or less, stays the same.

The test should count every player created through the shadow's create listener. After a full render, in which the theme music is measured again, every player except the last (the live preview) should be in the END state. That checks both the release in `loadMusic` and the release in the listener. Setup should still wait for exactly two players before the frames render.